On the order details screen, the delivery mode line shows the first ordered product's name instead of the order's delivery mode, such as "Standard Delivery". If an order has no entries, filling that line can fail and leave the rest of the screen empty. The screen should show the real delivery mode.

When the order's deliveryMode is set, the callback that fills OrderDetails sets the deliveryMode text view from entries.get(0).product.name. That is the wrong field. It also depends on entries being non-empty, because get(0) would throw and the remaining views would stay unfilled. The model's doc comment calls deliveryMode the mode's code. I'm treating it as the display name, so the plan is to put orderDetailsModel.deliveryMode straight into the view, keep the existing null check, drop the Product lookup, and correct the doc comment to say the field holds the name. Mapping a code to a label in the app would only add a table that could drift from the backend. Whether the response field really carries the name needs a look on the server side.

The test should pin down that the delivery mode line reads "Standard Delivery" for the fixture order. It should also check that eWalletLayout is visible next to the e-wallet amount, so that the assertions after the delivery mode are known to have been reached.